This living-project screen no longer builds against the case share dialog. The dialog now exposes its click callback and share bean as Kotlin properties rather than Java-style setters. Sharing should work as before, with the same click logging and content.

Right now the screen builds its lazy `shareDialog` and calls `setShareClickCallback` with a trailing lambda that runs `insertRecord("content-ConstructionDetail-share-click", deviceId, …)`. It also calls `setShareBean(shareBean)` just before setting `viewType` and `viewId` and calling `show`. If `CaseShareDialog` declares these as Kotlin `var`s, Kotlin code cannot call the generated setters by name, so both calls break. I could add explicit setter functions back to the dialog, but assigning the properties directly is the natural Kotlin form. `VideoPlayerVActivity` is moving the same way.

Behaviour should stay the same. The lambda body is unchanged, the bean is still set before `show`, and the ordering with `viewType` and `viewId` does not change. `VideoPlayerV2ctivity` goes the opposite direction with `setShareBean` and `setCoverUri`, so its dialog and view types probably differ; that still needs a look. A test should pin down two things: a share click logs the construction-detail event with the chosen share type, and the dialog holds this screen's bean when it opens.